When a new class logo is picked and clipped in class settings, but the upload fails (for example, no network) or is cancelled, the "please wait" dialog never goes away and the user is told nothing. The wait should end, and a failure should show a message.

getFileParam calls showProgress before it starts the upload. Its doc comment says plainly that nothing in this class dismisses that dialog when the upload fails or is cancelled. In the upload observer, onFailure and onCancel are empty, so on a failed or cancelled transfer the spinner stays up. The screen looks hung, and the user gets no hint that the logo was not saved. On success, the dialog is closed by the class update's answer, which comes after the upload.

The simplest fix puts the cleanup where the outcome is known. onFailure calls dismissProgress and shows a toast with an upload_failed_try_later string resource. I still need to check that this resource exists, and add it if not. onCancel only dismisses, since a cancel is the user's own choice and needs no message. I also update the doc comment so it names who closes the dialog now. A test should walk the real flow: pick an image, clip it, and drop the network. It should then assert that no dialog is left showing and that the failure toast appears.